When someone comments on a circle post, they can tap the picture button and choose images in the gallery picker. The chosen pictures never show up in the comment box, though, and they are not sent with the comment. This happens on the image/text, video and dynamic post detail screens. Picked pictures should appear in the comment input and be posted along with the text.

The picture button in `CommentInputDialog` opens `PictureSelector.create(mBaseNoMvpActivity)`. That ties the picker to the host activity, so its result goes to the activity's `onActivityResult` with request code 100 and never reaches the dialog. In `AirBbsDetailActivity` the dialog is only a local variable inside the click handler. Nothing overrides `onActivityResult`, so the result is dropped. The video and dynamic detail activities have the same problem. The comment request also sends only `commentType`, `commonId` and `content`.

I could make the picker report back to the dialog directly. A dialog cannot receive activity results, though, and the comment next to the picker call already says the activity is the receiver. So I'll keep the dialog in a field. I'll override `onActivityResult` to catch request 100 with `RESULT_OK` and non-null data. It passes `PictureSelector.obtainMultipleResult(data)` to a small `addImages` method on the dialog, which feeds `mUploadImageAdapter`. One edge case: the field could be null if the activity is recreated while the picker is open. That probably needs a check later. The dialog also has to add `commentImages` to the request JSON. Each of the three activities needs the same override. A test should tap the picture button, return a picked JPEG, send a comment, and assert that the request body carries a `commentImages` array of uploaded URLs.